SpacerBindingModel, the Epoxy data-binding model for the spacer row, does not line up with the DataBindingEpoxyModel API it extends. Its hooks have opaque or wrong names, wrong parameter orders and wrong visibility, so they do not override the base class: the bind lifecycle checks, adding to a controller, the default layout and the data-binding variable setup. Chained id() calls also lose the model's concrete type. I want the spacer model to plug into Epoxy's real callbacks, matching the other generated binding models, so it compiles against the library and binds and validates correctly.

Today the spacer model declares methods named a, b and c for post-bind, pre-bind and add-to-controller, and it calls helpers named t and d. None of these names belong to DataBindingEpoxyModel, so the @Override annotations point at nothing real. The same goes for bind(Object) forwarding to bindHolder, and for bindDataBinding and checkVariable, which are meant to be the two variable-setting hooks. getDefaultLayout is declared public where the base class declares it protected. id(long) returns EpoxyModel, so a chained call loses SpacerBindingModel. The other binding models in this package, such as RecipesTagModel, DiaryOptionsHeaderBindingModel and RecipesEntryModel, are being moved onto the same library names, so the spacer should follow the same shape.

The fix is to rename each hook to the signature Epoxy actually calls. The post-bind hook becomes handlePostBind(Object, int), with the argument order swapped. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int), which is why EpoxyViewHolder needs an import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the two existing message strings stay as they are. addTo(EpoxyController) now goes through super.addTo and then addWithDebugValidation, rather than calling addInternal directly. That keeps the controller bookkeeping inside the base class, which is better than reproducing it here.

For the variables, I rename both overloads to setDataBindingVariables with protected visibility. The one-argument form keeps its rule: it sets variable 5 to this.model and throws when setVariable returns false. The two-argument form calls the one-argument form when the previous model is not a SpacerBindingModel, so every variable gets set. Otherwise it compares against the previous model as before. I could have kept the custom names and wired them up elsewhere, but then Epoxy would never invoke them, which is the actual bug.

The bind(Object) override gives way to unbind(DataBindingHolder), which simply delegates to super. Binding itself is left to the base class. I also change id(long) to return SpacerBindingModel so chaining keeps the concrete type, as RecipesTagModel does. getDefaultLayout still returns R.layout.row_epoxy_spacer. After this I still need to check the remaining spacer methods outside these hunks, and any callers that relied on the old names or on the EpoxyModel return type of id.

A test should add a spacer to an EpoxyController and bind it. It should verify that variable 5 receives the model, and that a layout without that variable raises IllegalStateException. It should verify that mutating the model after it is added triggers the "changed between being added to the controller and being bound" message. It should also confirm that id() returns a SpacerBindingModel.